On the recording panel, the play-recording button's horizontal position is wrong. Its left edge is meant to leave the button's right edge a small inset (0.013 of the screen width) from the panel's right side. The position is worked out from the button's width before that width is set, so the button lands in the wrong place. It should sit flush at that inset on every screen size.

The layout code sets btnplayrecording's left as the recordingpanel width, minus 0.013 of the screen width, minus the button's own getWidth(). The problem is that this runs before the button's top, height and width are set. The width comes from the height, which is the panel height less 0.017 of the width on each side, and the button is then made square. So setLeft reads a width that has not been set yet. The button's right edge ends up away from the intended inset, and how far off it is depends on whatever width the view had before.

My fix is to move the setLeft call after setWidth and keep the formula the same. That keeps the layout as one dependent chain instead of adding a separate cached size. The 0.013 factor and the comment explaining its long decimal stay as they are, and the comment moves with the line. The other layout variants that position btnplayrecording have the same ordering fault, so they need the same reordering to keep behaviour consistent. The icon centring below uses btnuploadsendvoice's size and does not change. A test should check that the button's left plus its width equals the panel width minus 0.013 of the screen width, allowing for integer truncation, and that this holds at more than one screen width.